The Close All and Close Others tab-menu actions each carry their own copy of the "unsaved script, sure to close?" confirmation. The two copies can drift apart. I want a single shared confirmation, so both actions ask the same question and behave the same way.

Today ActionMenuItem_CloseAll and ActionMenuItem_CloseOthers both do the same thing first. They check OpenScriptPane.existUnsavedScript(). If it is true, they show a JOptionPane OK/Cancel dialog with the "script not saved, sure to close" and "prompt.question" strings and return early unless the user picks OK. After that they call closeAll() or closeOthers(). The duplication is the only problem. Behaviour is already consistent, but any change to the wording or the flow has to be made twice.

I'm pulling the check into a package-private static sureToClose() on the CloseAll class. It returns true when nothing is unsaved, or when the user confirms. It short-circuits, so the dialog only appears when some script is unsaved. A separate helper class would also work. But the two actions share a package, so a static method on one of them is the smallest step.

CloseOthers then calls ActionMenuItem_CloseAll.sureToClose() and drops its now-unused imports of MainFrame, StringManager and JOptionPane. A test should pin down three cases. With no unsaved script, no dialog is shown and the close runs. With an unsaved script and Cancel, nothing closes. With an unsaved script and OK, the close runs.